The shared tab strip is being extended, so its selection callback will no longer be the last parameter. The war-mode selector in the clan challenge popup must keep switching between "Sıralı" and "Hayatta kalan" and keep its hint text in sync after that change.

In ChallengePopup, the war-mode row calls GameTabs with a list of key/label pairs ("1" to "Sıralı", "2" to "Hayatta kalan") and the current key, mode.toString(). It passes the selection handler as a trailing lambda that sets mode = it.toInt(). The ClanHint below reads mode to pick its explanation. Because the GameTabs signature is changing elsewhere, probably with a new trailing parameter, a trailing lambda here would bind to that new parameter and not to the selection callback. The call would then fail to compile, or the tabs would never update mode.

I am moving the handler inside the parentheses as the third positional argument, so it stays tied to the selection callback whatever follows it. The other approach is a named argument, but I don't want to rely on the parameter's name here. Nothing else in this popup changes. Any other GameTabs callers that use a trailing lambda probably need the same fix, and I still need to check them. A check should confirm that tapping "Hayatta kalan" sets mode to 2 and shows the elimination hint, and that tapping "Sıralı" switches it back.